When a user taps "Contact support" in the settings and no agent is available, the app shows only a "no agent available" chat dialog, and the support case goes nowhere. The user should instead get a case form, prefilled with the case's fields, where they can enter a subject and description and submit it as a support case.

Today `onFields` in `e_2` (case 14) hands the support case's fields to `DefaultChatCallback().onChatStart` wrapped in a `ChatConfiguration`, with `target` cast to `Activity`. That starts the chat path, and with no agent answering it ends at a dialog whose message is `chat_no_agent_available`. The user has nowhere to leave the problem. I want the same fields to open a `CaseForm` instead. I'll wrap the form in a `Subject`, emit it, and attach an `ActivityCallback` on the same activity as the next listener, passing 0 as its second argument. I could keep the chat callback and add a fallback inside it, but routing straight to the form keeps this listener simple. The imports move from `DefaultChatCallback` and `ChatConfiguration` to the rx2 `Subject`, `ActivityCallback` and `launcher.CaseForm`.

The settings test should no longer check for the no-agent message. It should fill in the subject and description fields, found by their hints, and press the positive button. It should then see the `cases_case_created_success_message_sub_text` dialog. Finally it should check that the backend stored the case with `Subject`, `Description` and `Case_Origin__c` set to "App-Form".